The SD-card permission handler gives no default permission for pages that ask without naming a scene, so those pages cannot request storage access for saving images. Its H5 take-picture scene also returns `H5TakePicPermission`, which is probably not the storage-specific variant. Pages with no scene should get the image-saving permission, and the H5 take-picture scene should return that same SD-card-specific permission. The handler must also keep building against the renamed shared permission helpers.

Among its scene getters, `SdCardPermission` today overrides only `getOnH5TakePic`, which returns `H5TakePicPermission`, and `getOnScanQrCode`. It does not override `getPermission`, so a page that names no scene falls through to whatever the base contract does. That is wrong for this handler, because its plain use is saving images. I'll add a `getPermission` override that returns the same SD-card take-picture permission as `getOnH5TakePic`, and point `getOnH5TakePic` at that type too, so both paths agree. Each call creates a fresh instance, as before. The Kdoc should state the intent, saving images, so nobody later "fixes" it toward scan-QR. `getOnScanQrCode` stays as it is.

The shared helpers are being renamed at the same time. The string helper `getString(...)` becomes the resource extension `R.string.x.getAsString()`. `showPermissionDialog` becomes `showDialog`, whose named arguments are now `positiveBtn` and `positiveClick`. `requestPermission` becomes `request`. The camera, phone-info and record handlers make the same moves, so I only need to follow them here. The denial flow keeps its behavior: the caller is told of the denial before the dialog appears, and the positive button requests again with the same permission and callback, so that callback can still fire more than once.

Tests should check that `getPermission()` and `getOnH5TakePic()` return the same permission type, and that scan-QR is unaffected. They should also check that the positive button in the denial dialog starts a new request with the same permission and callback.